Our shared logging helper has a name and method names that say nothing: every log call in the project goes through something like `a_2.i(...)`, `a_2.j(...)` or `a_2.u(...)`. Anyone reading the BLE GATT callback, the MQTT plugin or the screen-state code has to look up the helper to learn which call is info, which is warning and which is error. I want the logger and its level methods to have readable, self-explanatory names at every call site. What gets logged, under which tag and at which level must not change.

Both modes of BleGattCallback log through `io.reactivex.rxjava3.exceptions.a_2.i`, always with a tag and a message. Mode 0 works for a BleConnector and uses `rcspBleConnector.tag`. The default mode works for a Multiplexer and uses `(String) multiplexer.payload` as the tag. There is a call like this in nearly every override: onCharacteristicChanged, onCharacteristicWrite, onConnectionStateChange, onDescriptorWrite, onMtuChanged and onServiceChanged. In this class the logger is pure side effect. No return value is used and no branch depends on it.

The trouble is readability. It is unclear what `a_2` means, and one-letter method names hide the level. Elsewhere `j` and `u` appear next to `i`, and judging by the messages they are probably error and warning. If I have to infer that from message text, the names are failing at their job. I will rename the class to `AppLog` and its methods to `info`, `error` and `warn`, so that each call states its level.

I considered two other routes. One was to add a readable wrapper that delegates to `a_2`. That would leave two names for the same thing, and new code could keep using the old one. The other was to call `android.util.Log` directly. That risks losing whatever `a_2` does beyond plain logcat output, such as formatting or file output, which I still need to check. A straight rename keeps the behaviour exactly as it is and removes the old name for good. I am leaving the package `io.reactivex.rxjava3.exceptions` alone for now. It is an odd home for an app logger, but moving it would change every import and fully qualified reference at once and mix two concerns. That can be done separately.

In this file the edit is mechanical: every `a_2.i` becomes `AppLog.info`, with the same arguments. Tags, message text, the `w_2.q(...)` hex formatting and the `(String)` casts on `multiplexer.payload` all stay as they are. I must not change any surrounding logic while I am in these methods, even the oddities. The `uuid.equals(null)` check in onDescriptorWrite still always goes to the failure branch. onMtuChanged in Multiplexer mode still reports success whatever the status. Those are separate issues and should not ride along with a rename.

The rename reaches beyond this class. Java callers use the fully qualified name, and Kotlin files such as MqttPlugin and MultiplexBroadcastReceiver import `a_2`, so those imports need updating too. Call sites that use `j` need `error`, and ones that use `u` need `warn`, as in ScreenStateCenter and MqttPlugin. Because the old class goes away, any call site I miss breaks the build, which is what I want. I still need to search the whole project, including any reflection or string-based references, for leftover `a_2` uses. I also need to check that the logger class itself is renamed with matching method signatures.

As for verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test or a manual log capture should show that the same tag, message and level come out for a representative call: an info call from the GATT callback, a warning from ScreenStateCenter when no listeners are registered, and an error from MqttPlugin's catch block. That confirms each one-letter method went to the right new level and that nothing was quietly downgraded or upgraded.